Time-of-day values are carried in several places by a separate in-house time type, which turns up under more than one package, while all formatting and parsing already goes through ThreeTenBP's DateTimeFormatter. The time-format helpers, the reservation schedule view model and the vehicle charge code each pass this type around, so callers cannot hand over a plain org.threeten.bp.LocalTime. The helpers should accept and return LocalTime directly, and the callers should follow. Formatted output and fallback behaviour must stay the same. That leaves one time type across the code and makes these helpers easier to use and test.

Today the time helpers build, parse and return TimeOfDay. timeOf turns the hour and minute strings into one with Integer.parseInt. formatTimeOrNull gives "H:mm" text and returns null on a TimeParseException. parseTime reads "H:mm" and falls back to the current time on any Throwable. The minute and hour extractors format with "m" and "H", and formatHHmmOrEarly and formatHHmmOrLate produce "HHmm", falling back to 07:00 and 22:00. Every format call already goes through org.threeten.bp.format.DateTimeFormatter, so the in-house type only sits between the library and the callers.

The need is consistency. ReserveScheduleViewModel gets its start and end times from timeOf and passes them to formatHHmmOrLate, formatHHmmOrEarly and overlapsTimeRange. VehicleChargeInformation stores chargeStartTime and chargeFinishTime, and ChargeStatusMessages parses "HH:mm" text. Each one imports TimeOfDay from a different package, which is confusing. Moving every signature to LocalTime lets all of them share one type. I could keep TimeOfDay and add conversions at the edges, but that keeps two representations alive for no benefit. LocalTime offers the same of, parse and now calls, and DateTimeFormatter.format accepts it directly, so the method bodies barely change. The same pass swaps Pair2 for kotlin.Pair in the view model and in VehicleChargeInformation.

For edge cases, formatTimeOrNull catches only TimeParseException. I still need to check what LocalTime.of throws for out-of-range values such as hour 24, and whether that exception is covered or escapes. Non-numeric input reaching Integer.parseInt is not covered by that catch either way. parseTime catches Throwable, so bad text still yields LocalTime.now(). The seconds and nanoseconds that now() carries do not matter to the "m", "H" and "HHmm" patterns. The early and late fallbacks only apply when formatting throws, which probably means a null argument, and that stays the case with LocalTime.

Beyond this file, every caller has to switch its imports and declared types: ReserveScheduleViewModel, VehicleChargeInformation's constructor and fields, and ChargeStatusMessages. Whatever code builds VehicleChargeInformation, and any observer of pendingRequestEvent or nextChargeMessage that used Pair2, also needs a look, because those signatures change too.

Tests should check these results:
- timeOf("9", "5") equals LocalTime.of(9, 5).
- formatTimeOrNull("9", "5") returns "9:05".
- parseTime("9:05") round-trips.
- parseTime on garbage falls back instead of throwing.
- The minute and hour helpers give "5" and "9" for "9:05".
- formatHHmmOrEarly(LocalTime.of(7, 5)) gives "0705".
- A null input to formatHHmmOrEarly falls back to 07:00, and to formatHHmmOrLate falls back to 22:00.